The print action on the external delivery correction acceptation form still uses its own handler method name, its own print and after-print steps, and static dialog and translation lookups. The other delivery editors' actions already share one shared editor API. This form's print should work the same way so the forms stay consistent and keep compiling together.

Today `PrintCallback.handle` opens a progress dialog through the static `MessageDialogs.get()`. The title comes from `Translations.get()`, the range is 100, and the flags are true, false, false, false. It then calls `owner.print(progressCounter, owner.printer)` and after that `owner.finishPrint()`. A `PrintException` skips the finishing step and is only printed. The other action handlers are moving to `perform` and to `Translations.getBundle()`, and several to the editor's own `dialogs`. `PrintButtonListener` already prints through `printDocument(counter, false)` and then calls `refreshState()`. This callback is left behind, and it probably no longer matches `ActionHandler3` either.

I will rename the method to `perform`. I will take the progress dialog from `owner.dialogs` and the title from `Translations.getBundle()`, keeping the same key, range and flags. Printing goes through `owner.printDocument(progressCounter, false)`, mirroring the internal delivery listener rather than passing a form-specific printer. After a successful print the callback calls the existing `refreshState()`. The exception handling stays as it is.

The owner's type and the form-specific `print`/`finishPrint` still need a look, so that nothing else depends on them. A test should pin down three things: the refresh runs only after the print returns normally, a `PrintException` is caught with no refresh, and the progress dialog gets the right title and a range of 100.